The toolbar view binding can only wrap a view that has already been inflated. Callers have to inflate the toolbar layout themselves and then call bind. It also exposes the same TitleBar twice, once as the root and once as a separate public titleBar field, which is redundant and confusing. I want the binding to look and behave like a standard generated view binding. It should be able to inflate the toolbar layout on its own, with or without a parent, and getRoot should be the single way to reach the TitleBar.

Right now ToolbarBinding holds two fields, root and titleBar. bind fills both with the same cast TitleBar, as its own comment admits. getRoot returns root. The only factory is bind(View), which throws NullPointerException for null and ClassCastException for anything that is not a TitleBar. There is no way to get a binding from a LayoutInflater, so callers have to inflate the toolbar layout by hand first.

I'll collapse the two fields into a single rootView and keep getRoot returning the TitleBar. bind keeps the same null check and cast, so its failure modes stay as they are. I'll also add the two usual inflate overloads: one that takes only a LayoutInflater, and one that takes a nullable parent and an attachToParent flag. The overloads inflate R.layout.toolbar with attach hard-coded to false, add the view to the parent themselves when asked, and then call bind. I don't hand attachToParent straight to the inflater because inflating with attach set to true returns the parent, not the inflated view. bind would then cast the parent and fail.

Dropping the public titleBar field breaks any caller that reads binding.titleBar. Those call sites still need a look, and they will probably switch to getRoot(). R now has to be imported from the foundation module, so the toolbar layout must live there with a TitleBar at its root. Tests should check three things. Inflating with no parent returns a binding whose root is a TitleBar and has no parent. Inflating with attachToParent set to true puts that same root into the given parent. bind on a non-TitleBar view still throws ClassCastException.